In TopLiveEventListPresenter, the parameters of openBetScreen and doBet have misleading names: factorId, name, side, event, time, coef and coo. They do not match the bundle keys they fill, so the doc comment has to explain that "event" goes under "idLeague" and "time" under "idSport". That invites callers to pass arguments in the wrong order. Please rename the parameters so each one matches what it carries and the key it is stored under. Behaviour, signatures and argument order should stay exactly the same.

Right now openBetScreen takes factorId, name, side, event, time, coef and coo. It puts them into a Bundle under "idData", "idValue", "title", "idLeague", "idSport", "rateName" and "rate", adds type LIVE, and starts BetActivity. doBet takes the same parameters. If setting.getToken() is null, it shows the not-authorised dialog. On its bin path it shows a delay dialog, stores factorId in the id field and subscribes to betManager.putBin with the token, factorId, name and true. Otherwise it forwards everything to openBetScreen. Because the names disagree with the keys, the Javadoc has to spell out the league/sport mapping. That comment only records a naming mismatch, and the names can simply say what the values are.

I'll rename the parameters to idEvent, value, title, idLeague, idSport, rateName and rate in both methods. They then line up with the bundle keys, except idEvent and value, which fill "idData" and "idValue". I'll also shrink the comment to the note that the type is always LIVE. The alternative is to keep the old names and improve the comment, but the comment would still have to fight the code.

This is a local rename only. Positions and types stay the same (long, String, String, Long, Long, String, float), so callers compile unchanged, and Java call sites don't depend on parameter names. I have to update every internal use consistently: the id assignment, the putBin call, and the forwarding call in doBet. The values put under each bundle key must stay the same. A test should check that, for given arguments, the intent extras hold the same values under each key as before, and that putBin receives the first and second arguments.